The station list fetcher downloads the version file and the station list through a helper whose name (`a_2.d`) gives no clue what it does, so the fetch code is hard to follow and maintain. I want these downloads to go through a clearly named, shared utility for fetching a URL's text. Other classes should use that same utility, so the codebase stops relying on cryptic helper names.

Right now `StationListFetcher.run` calls `a_2.d` twice. One call reads the stations version text, which it compares against the cached "stationCacheTime" preference. The other reads the full station list, which it splits on newlines into `Station` entries. Nothing about `a_2.d` says it returns a URL body as a string. `Station` has the same problem with `a_2.s`, which it uses to build its id. I'm adding a readable `util.Utils` with `downloadString` and `normalize`, and pointing the tab and panel listeners at it too, so one helper class serves the whole app.

`downloadString` returns an empty string, not null, when the URL can't be read. So `RAW_STATIONS.split("\n")` won't throw here. But an empty body yields a single empty entry, and it still needs a look how the parse loop treats that, and whether an empty version string could be stored as the cache version. A test should check that a reachable URL returns its UTF-8 text intact. It should also check that a failing URL returns an empty string, and that the fetcher survives that case.